The training test for the 点将台 still presses its "训练" and "返回" buttons by calling the game's own tap-by-label directly. The other generals tests and the new shop test now go through one shared kit helper. Training should press buttons the same way, so all these flows behave alike and one fix reaches every test.

Right now TrainingTest opens the 点将台 and calls game.tapButton("训练") to open training. It taps buttonXun on the top JiangXunItemBig and calls game.tapButton("训练") again for the 60-minute, 100-silver normal mode. Later it calls game.tapButton("返回"). FormationTest and GeneralsTest are moving to GeneralKit.press for their "布阵", "上阵", "确认", "培养" and "招募" buttons, and ShopTest uses it from the start. That leaves training as the odd one out. If it keeps the raw call, any handling that press adds is lost here. That handling is probably waiting for the labelled button, or coping with the tutorial tips that GeneralKit.city now clears before tests start. I still need to check what press does.

So I am swapping only those three calls for GeneralKit.press(game, label). Item buttons stay on GeneralKit.tap, and the waits on the general's state stay as they are. The two "训练" presses matter most. The second one has to hit the mode choice that buttonXun opens, not the first screen, so press must act on the right button when the label appears again. The test should still pin these checks: gold falls by exactly 100 in both player.gold and User.instance.gameinfo.gold, the level reaches 2, buttonFast is not yet usable, and stopping returns the state to 1.